Calls to setFontCode across the popup forms and labels pass bare integers like 1, 3 and 5. Nobody reading them can tell which font or colour they mean, and a wrong number goes unnoticed. Each call site should make its intended style obvious without changing how anything renders.

Today PopUpForm sets the prompt label's font with setFontCode(1) and the error label's with setFontCode(3). The same numbers recur elsewhere. ErrorPopup uses 3 for errors, ViewBreadcrumbPopup's headers use 1, SetLocationElement uses 0, and URLLinkLabel switches between 2 and 5 depending on draw mode. The styles are only knowable by reading Label's font table. I'll replace each literal with a named constant on Label: BLACK for 0, BLACK_BOLD for 1, BLACK_UNDERLINED for 2, RED for 3 and RED_UNDERLINED for 5. Label is the class that owns the codes, so the names belong there, not in each caller.

The values must stay identical, so behaviour doesn't change. Code 4 has no use at any call site here, so I won't guess a name for it; Label's table needs a look to confirm it. A simple test should check that each constant equals the integer it replaces, and that rendering of prompts, errors and link hover is unchanged.